The kept-video header uses older names for the play-control and audio-service APIs, while the surrounding play headers are moving to a single shared set. Tapping a kept video should behave as it does today: video playback goes through the play controller, and audio-flagged items go to the audio service and its play view. The header also has to keep compiling as the shared APIs change.

On a tap, this header looks at two things: whether the audio service exists, and whether `target.audio` is 1. If the service is missing or the flag is anything else, it calls `changePlayMode(false, true)` on `playControlHelper` and then `playVideo` on `getCurrentPlayer()`. Otherwise it sets `mParseSource` to "audio/", calls `play` on the audio service, pushes the video into the audio play view with `setVideo`, and reports a stat. The other play headers are moving to one vocabulary: `reportPlay`, `getController`, `playVideoFromAudio`, the service's `playVideo`, and `showVideo` on the audio play view. The old names here probably no longer exist, so this file has to follow.

I am keeping the rename to a like-for-like swap. The branch condition, the order of operations and the null guards stay exactly as they are. Setting the parse source before the service call still matters, and the stat should still be reported only in the audio branch. I am not folding this into a shared helper, because each header has its own refer and stat handling. A test should cover both branches. With no audio service or with `audio` not equal to 1, the controller should play the video, and nothing should break when the controller is null. With audio equal to 1, the service should get the video carrying the "audio/" source, and the view should show it.